On the change-mobile screen, when sending the SMS verification code fails, the loading spinner never goes away and the user is left with a blocked screen. The phone field also does not bring up a phone-number keyboard. Both should behave as users expect.

In ChangeMobileFragment, sendSms encrypts the phone number and calls viewModel.sendSms with two callbacks. The success callback calls hideSpinning and shows an alert. The other callback only calls removeCountDown on btnSendCode, so on failure the spinner stays up. The comment above the call describes exactly that gap. The spinner is probably shown earlier in sendSms, before the request, so every path out of the request has to hide it. The simplest fix is to call hideSpinning in the failure callback as well and update the comment. I'll leave the view model's callback contract alone.

Separately, etPhone.inputType is set to TYPE_TEXT_VARIATION_PHONETIC. That is only a text variation with no input class, so it probably does not give a phone keypad. TYPE_CLASS_PHONE is the right choice. A test should check that after a failed send the spinner is hidden and the countdown is stopped, and that the phone field requests the phone input class.